The additional-profile-info screen refers to library classes and methods by short, unclear names such as `i`, `m().a()`, `g(bundle)`, `b(...)`, `h()` and `com.google.b.e_2`. These names do not match the public APIs of Volley, AndroidX fragments or Gson. The screen is hard to read and won't build against those libraries as other code in the app now uses them.

Please make this activity use the libraries' real public API names. The behaviour must stay the same:
- each question type shows its fragment in the container;
- the profile update is still sent as a PUT with the same headers;
- the response is handled as before.

This activity walks through `profileFields` and, for each `TypeOfQuestion`, places a fragment in `AppResources.IdRes.fragment_container`. Every branch follows the same pattern. It gets a transaction via `m().a()`, passes the bundle with `g(bundle)`, calls the two-argument `b(...)` to put the fragment in the container, and calls the no-argument `b()` to finish. The fragment is `MultiChoiceFragment`, `DatePickerFragment`, `RatingsFragment` or `InputBoxFragment`, depending on the type. Saving the profile builds an `i` request with method 2, which the comment identifies as Volley's PUT. It uses anonymous `n.b_2` and `n.a_2` callbacks, parses with `com.google.b.e_2().a(...)` while catching `com.google.b.r`, and overrides `h()` to supply headers.

None of those single-letter names mean anything to a reader, and one of them is overloaded. The same `b` is used for both placing the fragment and ending the transaction, so it is easy to misread. The other files moving alongside this one already write `Response.Listener`, `Response.ErrorListener` and `VolleyError`. This class is the odd one out, and it probably won't compile against the real libraries.

I'm mapping each call to its public counterpart by what it does in context:
- `getSupportFragmentManager().beginTransaction()` for starting the transaction.
- `setArguments(bundle)` for passing the bundle.
- `replace` for the two-argument call, because each question swaps out whatever the container held.
- `commit` for the closing call.
- `JsonObjectRequest` for the request.
- `Response.Listener` and `Response.ErrorListener` for the callbacks, with `VolleyError` as the error type.
- `new Gson().fromJson` for parsing, with `JsonSyntaxException` as what it raises on bad input.
- `getHeaders()` for the header override.

I could also collapse the nine near-identical branches into one helper, or switch the literal 2 to `Request.Method.PUT`. I'm keeping this to renaming only, so behaviour is easy to compare. The literal stays, and the existing comment keeps it understandable.

A few points have to survive the rename:
- The catch must still target what `fromJson` actually throws. Otherwise a bad body would escape instead of being logged when `isProduction()` is false.
- The comment promises that a parse failure leaves the stored user alone but still dismisses the dialog and reaches `onProfileUpdated`. That path has to stay intact.
- The error listener still calls `dismissProgressDialog()` before building the `ApiErrorMessage`.
- The header override must truly override the request's header method. The comment there says its Content-Type put replaces any default, and that Authorization is added only when a token exists. If the name doesn't match, the override would silently become a new method and those headers would be lost. An `@Override` annotation guards this.

Beyond this file, the imports need the real package names. The `com.galberia.c` imports for `ApiClient` and `AppSession` still need a look, since the neighbouring files import `com.galberia.core`. The fragment classes probably have to be real AndroidX `Fragment`s for `setArguments` and `replace` to compile.

A test should check several things:
- Each data type (MCMA, MCSA, DT, RT, EMail, ML, SL, NU, PH) results in the expected fragment class in the container, carrying the bundle as arguments.
- The update request uses method 2 and its headers contain the Content-Type set here, plus Authorization only when a token is present.
- A malformed JSON response still dismisses the dialog and calls `onProfileUpdated` without changing the saved user.